On the member dashboard, each favourite search that has team classes selected shows a "team classes" row with a leading icon. That icon is not taking the brand third text colour. The time row's favourite icon gets that tint instead. The team classes icon should be tinted correctly so the row matches the design.

In the branch where a favourite search has selected groups, the code fills `teamClassesText` with the formatted activity names and makes it visible (0 is View.VISIBLE). Then it tints the first relative compound drawable of `timeDashboardFavouriteIcon` with `brand_third_color_text`. That looks like a copy-paste slip. The tint lands on the time icon, a row this branch is not configuring, and the team classes icon keeps its default colour. The fix is to tint `teamClassesText.getCompoundDrawablesRelative()[0]`, the local view this block is already working on.

Index 0 of the relative drawables is the start drawable. If the layout ever drops that drawable, `setTint` would get null, so I should probably check that `teamClassesText` still declares a start drawable. I also need to check whether the time icon gets its own tint somewhere else, since this block stops tinting it. A UI test should assert that the team classes start drawable carries the brand tint when groups are selected.